The in-app guide reader's scrolling list is still wired for catalog entries. The document is a list of markdown blocks, so each row should show one block styled by the reader theme, at the chosen text size. The row at the current find hit should be highlighted, and rows the reader has marked should show as marked. The contents list should take its entry labels from block text, and tapping an entry should jump to that part of the document. Without this the reader cannot display guides, and search and navigation do not work.

Today the kind-0 path of LazyItemsContent treats every element of items as a CatalogItem. It draws the element with AchievementsUiKt.OptionRow and passes an ItemHandler taken from source as a trailing argument. The constructor and its doc comment describe the same shape: source is an item handler, selected and context are state holders read with h(), and tracker is a set of checked positions. The reader screen feeds this class a list of markdown blocks and a reader theme. With that input the cast to CatalogItem is wrong and the row composable is wrong. The contents-list kind further down has the same problem, because it labels options with getTitle on CatalogItem.

I want to keep the class's overall pattern and change only what each slot means, not build a separate content class. The state-holder plumbing already fits the reader. selected.h() can carry the text size. Comparing context.h() with position still gives "this row is the current find hit", and the tracker set's contains(position) still gives "marked". So kind 0 should cast to MarkdownBlock and call a block view. The theme from source goes in as an explicit argument and the handler argument is dropped. The constructor signature and comment change to match. The U/p(false) group pairing around the row must stay balanced, and position still has to be a valid index into items.

For the contents kind, both title and currentTitle come from getText on the block at optionIndex. The comparison with selected stays text-based. The remembered click action is still rebuilt only when its inputs are invalid or nothing has been remembered yet. The action itself becomes one that resets and then launches the scroll, and it receives this.state cast to L.c0_2. That cast holds only if every caller of this kind passes that state type, so I need to check the call sites. The callers also have to move: GameAction's lazy-list case and GuideScreenActions build ItemListContent today and must build LazyItemsContent, with a ReaderTheme passed where GameAction's owner went.

A test should render kind 0 over a few blocks. It should check that only the row whose position equals the find-hit value is drawn as focused, and that rows in the marked set are drawn as marked. For the contents list, it should check that an entry whose text equals selected is flagged current, and that tapping an entry scrolls to its optionIndex. It should also check that the click action is not recreated across recompositions when its inputs are unchanged.